When two or more teleconference invites arrive, tapping the notification for an older invite opens the most recent invite's details. Each invite's notification should carry its own invite data and open the matching conference. Right now users get sent to the wrong meeting when more than one invite is pending.

The method builds an Intent for the app's package and puts the invite JSON in the "conf_id" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward Intent equality, so every invite matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on the one shared token, and every earlier notification ends up pointing at the latest invite's JSON. The existing comment already describes this. On API 19 the code cancels the existing PendingIntent first, and that cancel is also keyed on request code 0.

The request code is part of PendingIntent identity, so I'll derive it from taoInviteInfoString.hashCode() and fall back to 0 when the string is null. I'll use that same value for both the API 19 cancel and the final getActivity call. I'm not adding a data URI or a counter, because either would change intent matching or need stored state.

Hash collisions between different invites are possible but unlikely. Re-posting the same invite reuses its PendingIntent, which is fine. A test should post two different invites and check that each notification's intent carries its own JSON.